On Meizu devices, OAID lookup can end without notifying the caller. If the provider query returns no usable cursor, or the result has no "value" column, neither the success nor the failure callback fires. The caller waits forever. Every path should report an outcome.

In tryGetIds, the Meizu content provider query can give back a null or already-closed cursor, and the code just returns. After moveToFirst, a getColumnIndex("value") result of -1 also falls through silently. Only the catch block reports failure through callFailed. So in these two non-exceptional cases the listener never hears back. Anything waiting on that callback, probably to move on to another ID source or finish startup, stalls.

I keep the early return and the existing structure, and call callFailed with romName and a distinct message in each branch. The messages are "tryGetIds cursor unavailable" and "tryGetIds value column missing", so logs can tell them apart from the catch block's "tryGetIds exception". I could throw into the catch instead, but that would blur the reasons.

The comments stating that no callback is invoked need updating too. Tests should mock a null cursor, a closed cursor, and a cursor lacking "value". Each should produce exactly one failure callback and no success callback. A valid cursor should still produce only success.